The import screen, which shows progress while workout logs come in from the trainer, still uses the old device model that the rest of the app is moving away from. Its dialog-listener declaration also names the common dialog's nested listener type in a form that does not resolve to that interface. The screen should use the same device information type that the other device screens now use. It should still recognise demo logs by their device id, so demo results keep going to the demo scoring flow.

Today the activity imports DeviceInfo from the running model package. To decide whether a log is a demo log, it calls getDevice() and takes the platform Device's id. If deviceInfo or the device is null, the log counts as not a demo log; otherwise WorkoutCodeType.isDemoId decides. The DeviceInfoActivity screen already reads its trainer data from a DeviceInfo in the running data package, so this screen should read from that class too. Separately, the class implements JogCommonDialogFragment$DialogListener, and an import names that same form. It is unclear why it is written that way, but it does not point to the nested interface as a proper dotted reference. I want JogCommonDialogFragment.DialogListener, reached through the outer class import that is already there, and the separate import goes away.

In the new model, the sensor side is reached through getSensorInfo(). It returns a DeviceInfo from the platform device.info package, which clashes by simple name with the imported data DeviceInfo. I write that one local type fully qualified instead of aliasing or renaming anything. The old platform Device import is then unused and comes out. I expect getId() on the sensor info to give the same id that isDemoId expects, but that still needs a look. The DeviceListActivity uses a DeviceInfo from the platform device package, not device.info, so I must not mix the two up.

Both null guards stay, so a missing info object or missing sensor info still means not a demo. A test should confirm that a demo id routes to the demo result path, that a normal id does not, and that a null deviceInfo or null sensor info is treated as not a demo.